The organization queries in the Room DAO point at tables named organizations and organization_translations. Those names probably do not match the tables the entities actually create, so Room rejects the queries. The map-returning methods also select only organization columns, so they cannot hand back any translations.

Every organization query should target the real tables and columns. The "with translations" methods should return each organization together with its translations. Looking up an id that does not exist should give null, not crash. The same fix is needed across the other entity DAOs.

Every query here names organizations, and the language-filtered ones go through organization_translations in subqueries. The entities probably have no explicit tableName, so Room names the tables Organization and OrganizationTranslation, and it will not accept the old names. The sibling translation DAO filters on organizationId in every query that filters, and on language_id in some. The column is organization_id, so those filters need aligning too. getOrganizationById returns a non-null Organization, which cannot hold up when the id is unknown.

The deeper problem is in the Map<Organization, List<OrganizationTranslation>> methods. They select only organization columns, whether through a plain select, an IN subquery, or an EXISTS check. Room builds a multimap from the columns of both entities in each row, so with no translation columns it has nothing to fill the lists with. I could switch to a @Relation wrapper, but that changes the return type for every caller. Instead I keep the map signature and make each query join Organization to OrganizationTranslation on organization_id. I add the id or language_id conditions where needed. This matches how the Tour and Question DAOs build their maps.

The inner join changes behaviour at the edges. An organization with no translation, or none in the requested language, now disappears from the map instead of appearing with an empty list. I reword the doc comment on the id-and-language method to say the join causes this. Both tables probably have an id column, so SELECT * returns the same name twice. I need to check that the Room version in use maps the right id to each entity. getOrganizationById becomes Organization?, and its callers need a look for null handling. In the translation DAO, getOrganizationTranslationByOrganizationIdAndLanguageId becomes nullable for the same reason.

Tests should insert one organization with translations in two languages. The by-id method should return one key with both translations, and the by-language method only the matching one. The id-and-language method should return an empty map when that translation is missing, and getOrganizationById should return null for an unknown id. A delete check should confirm the returned row counts.